Across the app, calls to findViewById wrap their result in casts that are no longer needed, because the method is now generic and infers the view type. Lint flags these as redundant. The cast-free form is cleaner and should be used everywhere, without any change in behaviour.

In FilterConfigActivity.configToolbar, the apply button is looked up through mToolbar.findViewById(R.id.applyFilters) and cast to DxButton before setOnClickListener is called. The cast adds nothing, since setOnClickListener is defined on View itself, so the plain result of findViewById is enough. Once the cast goes, the DxButton import is unused and has to go too. Other places in the project, such as the Toolbar lookup in AbstractToolbarConfigBaseActivity, ProgressView, RegisterActivity and DxProgressDialog, get the same cleanup. There the target type comes from the assigned variable, so the cast can be dropped while the typed variable stays.

I am not replacing the cast with a typed local. That would keep the dependency on DxButton for no reason. Behaviour does not change in any of these places. If the view were missing, a null result would still fail at the listener call, as it does today. A test only needs to confirm that tapping applyFilters still triggers applyAndGoBack.